When a message carries a repeating-group count larger than the data that actually follows it (SecurityAltID, Events, InstrumentParties), the trading session status converter still loops the full declared count. A corrupt or hostile count can therefore add huge numbers of empty entries and waste time and memory. Parsing should never produce more entries than there are elements left in the message.

Right now each of these group cases sets index to field + 1, reads the count into NoSecurityAltID, NoEvents or NoInstrumentParties, and loops exactly that many times, calling the nested converter with the same end. A neighbouring converter's comment describes what happens when the count runs past the input: each extra call starts at the end and returns an empty entry. So the number of iterations depends only on an integer taken from the input. I want to keep the count-driven loop but add a second bound, j < end - field - 1, which is the number of elements after the count tag. The loop never changes field, so this bound stays fixed while the loop runs. Every real entry probably needs at least one element, so the cap should not cut off any well-formed group. I prefer this simple cap to a check on index.getValue() because it matches the same guard going into the other converters.

A count of zero or less still reads nothing. Normal counts behave as before. The NoX field still stores the raw count, so with a capped count it can differ from the list size. Other group loops in this file probably need the same guard and still need a look. A test should put a large count near the end of a message and check that the list size is at most the number of elements remaining. It should also check that a well-formed group parses exactly as it did before.